The clickable teleport button in the debug command output breaks for players whose system locale uses a comma as the decimal separator. The generated /tp command then contains things like "10,5", which the game can't parse. The click should always produce a valid teleport command, whatever the locale.

In HushDebugCommand, tpButton builds the click command with String.format("/tp %.1f %.1f %.1f", ...), taking the three coordinates of the Vec3. Without an explicit locale, String.format uses the JVM default. Under something like a German or French locale, "%.1f" renders 10.46 as "10,5" instead of "10.5". The /tp parser probably reads the comma as a token separator or rejects it, so the button fails or teleports to the wrong place. The fix is to pass Locale.ROOT to that format call and to import java.util.Locale.

I'm leaving the visible label " [%.1f, %.1f, %.1f]" on the default locale. It is only display text, and showing the player's own decimal style there is fine, even if a comma separator looks a little odd next to the commas between values. A test should set the default locale to one that uses a comma, build the button, and check that the click command reads "/tp 10.5 ..." with dots.